Opening a red packet from a chat does not finish the job. After a successful open, the chat row is not reliably dimmed and marked opened, and the detail page does not reliably replace the open dialog. Both open paths, the BigC packet and the money/group packet, should end the same way: the spinning stops, whoever opened the dialog is told, and the detail page appears. If the packet was already taken, the open button should hide and the done message should show instead. That way, rebinding or reloading the chat shows the right state.

Right now the dialog sends the BigC request through BigCRedPackObserver and the money/group request through MoneyRedPackObserver. The richer result handlers, RedPackOpenObserver and RedPackOpenCallback, are typed against RedPackOpenPresenter. Their not-openFiled branch treats the result as a failure: one calls showFailure, the other calls resetPage and then listener.onOpenFailed. RedPackInitializer also builds a RedPackOpenPresenter and stores a RedPackOpenPresenter.Listener. The chat adapter sets an openListener field on it, which does not match that field's name. The callback that dims the row and writes the opened flag to ChatLocalStore therefore has no clear path to run.

I want RedPackOpenDialog to be the single owner. I will point both handlers at RedPackOpenDialog and its fields: openView, messageView, and redPackInfo for the done message. Then I will give the dialog one method, onOpened, that both handlers call. It cancels rotateAnimator, calls openListener.onOpen, and calls openDetail. I could have each handler repeat those three steps inline, but then the two paths would drift apart again. One method keeps the success behaviour the same for both request types. In RedPackInitializer, the listener becomes RedPackOpenDialog.OnOpenListener, the dialog is a RedPackOpenDialog, and it sets from, groupId, redPackInfo and openListener. The adapter assigns that listener field.

Edge cases: rotateAnimator or openListener may be null, so both get null checks. RedPackOpenCallback still ignores a null entity. I still need to check how RedPackOpenObserver handles a null entity. The initializer holds only one listener, so only the row tapped last gets the callback. A test should pin down three things. A not-openFiled response from either endpoint triggers onOpen exactly once and opens the detail. An openFiled response makes openView INVISIBLE, shows redPackInfo's done message, and calls no listener. I also need to find any remaining uses of RedPackOpenPresenter and of the two old observers.